The table-name constants in the adventure contract are numbered TABLE_NAME, TABLE_NAME_2, TABLE_NAME_3 and so on, with gaps in the numbering. Reading the database helper, you can't tell which table a statement creates, fills or drops without looking up the constant, which makes mistakes easy when adding or touching tables. I want every table constant to be named after the table it stands for, and every reference in the database helper to use those names. The actual table names stored in SQLite must stay exactly as they are, so existing databases and queries keep working.

Right now the contract's inner class adventure holds table-name constants called TABLE_NAME, TABLE_NAME_2, TABLE_NAME_3, TABLE_NAME_4, TABLE_NAME_5, TABLE_NAME_7 and TABLE_NAME_8. Their string values are "quiz_names", "quiz_questions", "quiz_answers", "quiz_question_images", "quiz_add_text", "chat" and "schools". In the helper, onCreate builds a CREATE TABLE string and a compiled INSERT statement for the first four tables, each keyed off one of these numbered constants. It also builds a CREATE TABLE for the chat table through TABLE_NAME_7. onUpgrade drops those five tables and calls onCreate again. Nothing in the numbers says which table is meant, and the missing 6 hints that one was deleted at some point. Cross-checking something like "INSERT INTO " + adventure.TABLE_NAME_3 against the column list after it takes a trip to the contract every time.

The fix is a rename only. I give each constant a name that matches its value: TABLE_QUIZ_NAMES, TABLE_QUIZ_QUESTIONS, TABLE_QUIZ_ANSWERS, TABLE_QUIZ_QUESTION_IMAGES, TABLE_QUIZ_ADD_TEXT, TABLE_CHAT and TABLE_SCHOOLS. The string values do not change. That matters because the on-disk schema and any raw SQL elsewhere depend on the literal table names, not on the Java identifiers. Keeping the values means no database version bump and no migration. I also considered keeping the old constants as deprecated aliases. It isn't worth it: they are compile-time constants inside the app, so the compiler will flag every missed reference, and aliases would just keep the confusing names alive.

While I'm in onUpgrade, I'll rename its parameters from i and i2 to oldVersion and newVersion. That is purely cosmetic and changes no behaviour. The method still drops the same five tables in the same order and rebuilds through onCreate.

Other callers are the main follow-up. Activities, adapters or a content provider probably query these tables through the old constants, and each of those has to move to the new names or the build will fail. That applies especially to TABLE_QUIZ_ADD_TEXT and TABLE_SCHOOLS, which this helper never references. Presumably they are created or queried somewhere else, and I still need to check where. Since a compile error is the worst outcome of a missed spot, I'm not worried about silent breakage from the rename itself.

One edge case is worth noting, not changing. onUpgrade drops only quiz_names, quiz_questions, quiz_answers, quiz_question_images and chat. If quiz_add_text or schools live in this same database file, they aren't dropped there. That was already true under the old names and the rename doesn't alter it, so I'm leaving it and keeping this change to naming.

For verification, a test should open a fresh helper against an in-memory or temporary database. It should confirm that sqlite_master lists tables named exactly quiz_names, quiz_questions, quiz_answers, quiz_question_images and chat, and that the seeded quiz rows are present. It should also pin each new constant to its expected string, so a later rename can't quietly change a table name. Finally, calling onUpgrade on an existing database should leave the same five tables recreated and populated.